The zoom-saving code and the gamepad key handling in the viewer activity rely on bare string keys and raw numbers: the preference names for the normal and 360° zoom are typed out by hand in several places, key codes appear as 23, 99 and 4, and the immersive-sticky UI flag is written as a hex literal with a comment. This is hard to read and easy to get subtly wrong, since a typo in one preference key would silently lose the saved zoom. The code should say what it means, with identical behaviour and identical stored values.

Today the zoom level is stored and loaded in four places: both branches of the setup code, saveZoom, and getZoom. The setup code already reads the flat zoom through the IZ constant but uses the literal "iZ360" for the panoramic case, while saveZoom and getZoom spell both keys out as "iZ" and "iZ360". Nothing currently guarantees that what saveZoom writes is what the setup code reads back. I want every access to go through IZ and a matching IZ360 constant so the pairing is enforced by the compiler.

The one real risk is the stored values. Users already have preferences saved under "iZ" and "iZ360", so IZ must hold exactly "iZ" and IZ360 exactly "iZ360", otherwise an existing zoom is silently ignored and INITIAL_Z or INITIAL_ZP comes back instead. I need to check IZ's value where it is declared, and declare IZ360 next to it (or confirm it is already there) with the old text. The same holds for the saved-instance-state bundle, although a mismatch there would only lose state across one rotation.

In the key handler, zoomNextKey turns a following DPAD_CENTER (23) into BUTTON_X (99), and ignoreBackKey drops a BACK (4) that follows BUTTON_B. These numbers are Android's values for KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_X and KEYCODE_BACK, so using the named constants changes nothing at runtime; the inline comment explaining 99 becomes redundant, and the one mentioning "keyCode 4" can just say BACK. I have to make sure KeyEvent is imported in this file, and that keyCode here is the Processing field compared against Android codes, which the existing logic already assumes. I prefer the framework constants to private ones of my own, since they are the documented source of these values.

The hide-system-UI call ORs in 0x00001000 with a comment naming SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That literal was probably there because the constant did not exist in the SDK being compiled against; it appeared in API 19. Switching to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only compiles if the build targets at least that level, so I need to check the compile SDK setting. The runtime value is the same, so older devices that ignore the flag behave as before.

A test, or at least a manual check, should pin down that a zoom saved with saveZoom in both panoramic and flat mode is read back by the setup code and by getZoom, and that a preference written under the literal old key names is still picked up after the change. For input, pressing BUTTON_X then DPAD_CENTER should still zoom out, any other key should end that, and BUTTON_B followed by BACK should not exit the activity.